The member block dialog in the group spam cleaner is only checked for two strings existing. A dialog whose text comes out transparent, unstyled or collapsed would still pass. The test should confirm that each visible text in the dialog actually shows on screen with an opaque colour from the app theme.

Right now the test hosts MemberBlockDialogFragment through Start.host, takes the decor view of the latest ShadowDialog, and only asserts hasText for "Remove Ana Lima?" and "Remove and Block". That proves the strings are in the view tree. It says nothing about whether they render. If a theme attribute fails to resolve, a TextView's colour could come out with zero alpha, or a view could be hidden or have no width, and the test would still pass. A similar check on the avatar NUX footer asserts exact colours. Here I only require full alpha, because the dialog's palette is theme-driven and exact values would be brittle.

I will loop over the title, "More options", "NO", "Remove and Block" and the body sentence, and look up each one with findText. For each I assert isShown and a positive width, then require Color.alpha of getCurrentTextColor to be 255. Passing the text as the assertion message shows which string failed. findText probably returns null on a miss, and the resulting failure is acceptable.